The opinions and feedback form fills its feedback object with field names that no longer match the feedback model the rest of the app now uses. The category, contact time, contact method, the seventh input and the sixth input (the car model) are all stored under the old names, so the form no longer lines up with that model. The plate number is also prefilled from the store record instead of the car the member has selected. The form should fill the current fields and prefill the selected car's plate, so submitted feedback is complete and names the right vehicle.

Right now the fragment copies the text inputs into the feedback object when it gathers the form. inputSeven goes to location and inputSix goes to a field that is itself called inputSix. The three spinner listeners write their selected keys into category, contactTime and contactMethod, and only when the selection is above -1. The feedback model is probably being reshaped around the server's own field names, in the same spirit as the personal-info screen moving from updatePersonalInfo to updateSelf with reordered arguments. So the old assignments will either stop compiling or leave the fields the request really sends empty.

I am mapping each input straight onto the field it really feeds: inputSeven becomes channel, inputSix becomes carModel, the category key becomes type, the contact time key becomes timePeriod and the contact method key becomes replyType. I am keeping the current flow, where the text fields are read at collect time and the spinners write on selection. The key comments ("A" to "H", "1" and "2", "1" to "3") and the rule that -1 keeps the earlier key stay as they are. I still need to check that those key sets match what the renamed fields expect. The label of inputSeven should also be looked at, because the old location name may not match what the user is asked for.

For the plate, I prefill from AppConstants.ownedCarList.getSelectedCar() instead of selfStore. getSelectedCar() may return null for a member with no cars, which would crash while the form is filling, so that case still needs a look. A test should confirm that every input and spinner lands in its new field, that the plate comes from the selected car, and that -1 still leaves the earlier value.